A few things in the free drawing editor go wrong when it is used for real. Line and symbol templates can name their colours as words such as "red", as the server now sends them, and the sketch should draw in those colours. A quick drag on the rotate knob, where the last step comes with the release, should not lose that step, and resetting should bring every rotation back to 0. A sketch sent to the server and then signed back should open unchanged from the form's server copy. Each case needs a test.

The editor tests check the drawing only through the text summaries from items(ed): kind, name, position and angle. Nothing looks at what is actually painted, so a line or symbol drawn in the wrong colour, or in a default colour, still passes. The forms client test now expects the stroke of the first INMETEN line template to arrive as "red" rather than "#FF0000". I need to make sure named colours like this reach the drawing view. Where stroke strings turn into paint colours still needs a look. I want a helper that renders ed.drawingView into an ARGB_8888 bitmap and returns the set of pixel colours. Robolectric's legacy graphics mode probably does not rasterise anything, so these tests run under @GraphicsMode NATIVE. Then I can assert that the situatie_schets lines show Color.RED and Color.BLUE, and that the aanboring symbol shows red.

The knob test makes one 90 degree move and then releases at the same spot. That hides a real gap. In DragListener.onRotate, when flag is set, f1 is ignored entirely: only the accumulated rotation goes to the document. The knob batches steps within its 200 ms window, so a quick drag can report its last delta only together with the release, and that delta is lost. The knob itself could flush the pending step as a separate non-flag call before releasing. I would rather keep the fix in the listener, because the contract should be that a release may carry a delta. So when flag is set and f1 is non-zero, it first applies f1 as an ordinary delta and then commits. The Javadoc has to say this.

For the test, I drag from (cx-10, cy) through (cx-8.66, cy-5) to (cx-5, cy-8.66). That makes two 30 degree steps, and the second comes with the release. The selected first symbol and the text must end at 60.0, and the unselected symbol must stay at 0.0. An off-by-one-step bug would leave them at 30.0, so 60 separates the two cases cleanly. After that, the menu entry at position 9 should reset the rotation, and I check that every item ends with " 0.0".

The sketch case is a round trip. SvgBuilder.appendHeader starts its output with an XML declaration. When the sketch comes back inside a form from the server, it gets wrapped in a <sketch> element. An XML declaration is only allowed at the very start of a document, so the wrapped value probably fails to parse. FreeSketchRulesTest papers over this by cutting the string at "<svg". I could strip the declaration on import instead. But the sketch is always embedded, so the simplest fix is to stop emitting it. Then the rules test can wrap the builder's output as it is, and that test proves that raw output parses.

The jobs test goes further through the app. After reopening the sketch it backs out and sends the parent form from the overview, confirms the dialog, and refreshes. It checks that the stored SC-2026-0008.xml says status="received". Then it rewrites that to status="signedBack", refreshes again, and opens situatie_schets. The items must equal SERVER_SKETCH. This shows that the server's copy, not only the local one, opens the same drawing.

Edge cases I keep in mind: a zero f1 on release must not apply a spurious extra call, hence the non-zero guard. Unselected items must not rotate. The pixel assertions use containsAll and contains, because antialiasing adds other colours and an exact set would be fragile.